The Gmail mail-detail code reads messages through unclear one-letter accessors (u(), s(), p(), w(), q(), A() and others) and decodes bodies with a Base64 class from a repackaged internal path of the Google client library. It is hard to tell what a line reads, and a library update can break it without warning. The goal is for the detail object, the list object and the download path to use the documented Gmail model getters and the library's public Base64 helper. Read state, flags, importance, headers, HTML body and attachments must come out exactly as they do today.

MailDetailObject builds itself from a Gmail Message. It takes the id and snippet, and it derives readFlag, flagState and importance from whether the label list contains UNREAD, STARRED or IMPORTANT. It copies the labels, walks the payload headers for Subject, From, To, CC and Date, collects attachments, and decodes the HTML body in encodeBody. Every one of these steps calls a one-letter method such as message.s(), message.A(), message.u(), part.p().s() or header.q(). The comments are the only record of what each call means. The Base64 decoding goes through com.google.api.client.repackaged.org.apache.commons.codec.binary.Base64 and its x() method, and DownloadAsync relies on the same repackaged class through w().

The cause is that the code depends on names and a package path that the library does not promise to keep. The Gmail model classes expose proper getters: getId, getSnippet, getLabelIds, getPayload, getParts, getMimeType, getBody, getData, getFilename, getAttachmentId, getSize, getName and getValue. The client library also has a public com.google.api.client.util.Base64 with decodeBase64. I am moving to those names rather than wrapping the short calls in local helpers. Helpers would leave the fragile dependency in place and only hide it. MailListObject already calls getLabelIds and getPayload().getParts(), so using getters everywhere is consistent with the rest of the codebase.

Behaviour has to stay the same at every point. The label mapping keeps its three ternaries. The header switch keeps its exact, case-sensitive names. extractHtml still recurses into sub-parts and appends only the body data of leaf parts whose type is text/html. addAttachmentParts still skips leaves with an empty filename, and it still marks an attachment inline only when content.body contains "cid:" plus the filename. For that reason content must still be set before addAttachments runs. encodeBody keeps its two branches. It uses the single body when the payload has no parts and the joined HTML otherwise, then turns the decoded bytes into a String with the platform default charset. Gmail body data is URL-safe Base64, and decodeBase64 probably accepts that alphabet as the old decoder did. I want a test to confirm it.

I am not converting every payload access in this pass. encodeBody, addAttachments and the header loop's getPayload().r() keep their short forms on the payload object and its body. Those remaining calls still need a look, and I should confirm that the project builds with them against the library version in use.

The other callers have to change with this file. In GmailNetwork the builder's a() becomes build(), and it gets a root URL from a Conf constant. MailListObject switches to getId, getSnippet and getAttachmentId. DownloadAsync drops its unused Base64 instance and decodes the attachment path with the public helper. MailManager's folder and attachment calls follow renamed methods elsewhere, and I need to verify that those targets exist.

Tests should fix the current behaviour in place. A message labelled UNREAD and IMPORTANT but not STARRED should give readFlag "false", flagState "NotFlagged" and importance "High". A nested multipart message should yield the concatenated text/html data. A leaf whose filename appears as a cid reference in the body should produce an attachment with inline "true", and one without a reference should produce "false". encodeBody should decode a URL-safe encoded HTML body back to its original text, and DownloadAsync should write the same bytes for a TYPE_BASE64 attachment as before.